Every enum getter in the model classes casts the result of the enum lookup to its own enum type by hand. These casts are noise and cannot be checked by the compiler. The getters should return the correctly typed enum without a cast, and behave exactly as before.

In StyledPair, getStyle and getKind call tree.getEnum with a field id and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast the result to TagEnum or TagKindEnum. Many sibling classes do the same through tree, node, nodeStore, reader, store, rawNode or getCachedNullableEnum. The cast only repeats what the fallback argument already says. It would also hide a mismatch between the fallback and the declared return type until run time. I want the return type inferred from the fallback, probably by giving the enum lookup a type parameter tied to that argument. I still need to check that each accessor variant does this.

With that in place, I drop the casts everywhere, not in one class only. Field ids and fallbacks stay unchanged, and the comment about unset or unrecognized values still holds. Tests should confirm that a stored value comes back as the right constant, and that an unset or unknown value returns the fallback, not null.